The filter dialog fragment registers its "filter selected" and "filter reset" observers by passing the activity into a free-standing observe call. That is out of step with how the shared result-observing helper is now meant to be called. Update the dialog so both observers are registered in the new style, with no change in behaviour.

Right now, when the fragment is built, onFilterSelectedKey and onFilterResetKey are set from observe(activity) { result -> ... }. Each lambda pulls a RecipeCategoriesDetailFilterDialogBundle out of the result using the matching bundle key on this instance. On TIRAMISU and above it uses the typed getParcelable, and it falls back to the older form below that. The "selected" lambda then calls onRecipeFilterSelected when both the bundle and the callback are non-null. The observe helper appears to be changing to an extension on the activity, probably in another file, so the call site has to become activity.observe { ... }.

I only change the receiver form. The lambda bodies, the version branch and the stored keys stay as they are. The comment about each stored key being the one the matching button notifies on still has to hold, so the extension must return the same key type as before. I also need to check every other caller of the old observe form across the project. A test should confirm that firing each stored key still delivers the parsed bundle to the right callback and that a null bundle is ignored.